The checked flag on the services list model is named differently from how the rest of the app talks about it: the checkbox listener callbacks and the screens all call it "is checked". The model is being brought in line with that name, so every place that fills or updates the flag needs to follow. Otherwise the project no longer builds. The checked state read back from the database must stay exactly as it is.

Today the services database helper has three cursor loops: the search results, the selected parts and the full list. Each builds a service list info object, and each copies the string in PART_COL_7 into the model's `checked` property alongside tax, price and defaultTax. MasterServiceActivity writes the same property when a checkbox changes. It first saves the state through `setServiceChecked`, then sets it on the matching entries in both `mDisplayServicesList` and `mServicesList`. The model's property is probably becoming `isChecked`, matching the `isChecked: String` parameter in the checklist listeners. Every one of these assignments then has to use the new name. I'm doing a plain rename rather than keeping both names through an alias, because two names for one value invite the lists and the database to drift apart. The value stays a String read straight from the column, and nothing about how it is stored changes.

There are some edge cases worth a look. A Kotlin property called `isChecked` surfaces to Java as `isChecked()` and `setChecked()`, so any Java callers need checking. If the model is ever serialized with Gson, for example through the Retrofit converter, its JSON key would probably change from "checked" unless it is annotated, so I should look at whether it is sent or cached anywhere. A test should confirm three things. First, a value saved with `setServiceChecked` comes back in `isChecked` from all three queries. Second, toggling in the activity updates both in-memory lists. Third, the selected count read from the database still matches.